The test helper that taps a Compose element by test tag or text always hits the first match. The notification settings screen shows several elements with the same tag, such as more than one checkbox tagged "loadingCheckbox". So a test cannot reach, say, the push notifications checkbox to check that un-ticking it opts the user out on the server. Tests need a way to pick a specific match.

Right now `tap` walks the view tree under root and collects every `RootForTest`. It flattens their semantics nodes and takes `.first` whose `TestTag` equals label, or whose `Text` list contains it, and which has an `OnClick` action. Then it invokes that action. When several clickable nodes share a tag, only the first one can ever be tapped. The new notification settings test needs the second "loadingCheckbox".

I'll add an `nth: Int = 0` parameter, switch `.first` to `.filter`, and index into the result. The default keeps every existing caller doing what it does now. I'm picking an index over adding distinct test tags in the UI, because it touches only the test helper. The catch is that the order comes from `getAllSemanticsNodes` across roots, so a test should explain which element it means. There is one behaviour change. When nothing matches, the error now comes from the list index rather than from `first`. Either way it throws, so callers that wrap `tap` in `runCatching` inside `await` still retry until the UI appears. The test should confirm that tapping index 1 flips `push_notifications_opt_out` on the server.